On the order detail screen, the action buttons and the shipment and completion times can stay hidden after the order data is shown again. Tapping an action button before the order has loaded can also cause a crash. Order details should always show correctly, and early taps should do nothing.

The code that fills in the order data sets the creation time and then switches on orderData.getStatus(). Some status branches hide tvFirst, tvSecond, tvShipmentTime or tvCompleteTime. Nothing makes them visible again first. So if the view is refreshed with a new status, a view hidden earlier stays hidden. I could add explicit setVisibility calls to every case, but that spreads the logic across the switch. Resetting all four to VISIBLE before the switch is simpler, and then each case only hides what it needs to. One side effect is that an unknown status now shows the views with their old text, so I'm updating the comment to say that.

The onViewClicked handler reads view.getId() straight away to choose between tv_first and the other actions. If the user taps before the data arrives, orderData is probably null, so I'm returning early in that case. A test should cover two things. A view hidden for one status should reappear when the screen is refreshed with a status that shows it. A click while orderData is null should do nothing.